The tap capability request code talks to paired wearable nodes through local messaging types instead of the Google Play services Wearable API. The aim is to have this listener and its related classes use the real Wearable message client, node and listener types, so the capability fetch runs against the actual wearable layer.

FetchCompleteListener currently takes a MessageClient and a CapabilityNode from a local messaging package, and its listener is typed as MessageClient.MessageListener. The Play services Wearable API has the same concepts under different names. There, the listener interface is MessageClient.OnMessageReceivedListener and the node type is Node. TapCapabilityListener and the class that uses CapabilityClients, CapabilityInfo and CapabilityNode are being moved to those types too. If this class keeps the old listener type, it will no longer accept the TapCapabilityListener that gets passed to it.

I import Node under the alias CapabilityNode rather than renaming it everywhere. The other file is moving to that alias too, and it keeps the fetchParams field and the rest of this class unchanged. Only the listener's type name actually changes. I still need to check that the calls the class makes on the client and the node exist on the Wearable types, such as removing the listener and reading node IDs. A test should confirm that a message resumes the continuation only once.